During checkout, if the network call that saves the order, or the earlier call that leads to the home screen, fails with an error, the loading indicator never goes away. Nothing tells the user the order was not saved, and the pending invoice data is wiped even when no order was created. Failures should end the loading state and report that the save failed. The invoice data should be cleared only once an order is actually saved.

Both RxJava chains in this fragment use `subscribe` with only a success consumer. An `onError` from the XML-RPC call therefore skips the UI cleanup. `loading` stays visible, and RxJava probably routes the throwable to its global error handler, which can crash the app. In the save-order chain, `loading` is hidden only inside `if (response != null)`, so a null response also leaves the spinner up. `MyApplication.clearCGFattura()` runs as soon as any response arrives, before the code checks `nr_doc_txt`. A failed save therefore throws away invoice data the user still needs for a retry.

I'll add an error consumer to both subscriptions. Each one prints the stack trace and hides `loading`. The save-order error consumer also shows the same `ImageToast` with `ecommerce_checkout_order_save_error` that the empty-document-number branch already uses, so an emitted error and an empty document number give the same message. I'm not adding a toast to the first chain, which goes to `HomeActivity`, because no message for it exists in the code. I'll move the hide to the top of the success consumer so it always runs. I'll move `clearCGFattura()` inside the non-empty `docNumber` branch. A test should check three cases: on an emitted error, loading is hidden and the save-error toast appears; on an empty document number, the invoice data survives; on success, it is cleared.